The padding modifier in LocationPermissionHeader is built from the base modifier referenced as Modifier.a_2.a. That name is unclear and hides what it is. It should name the Modifier companion directly, in line with the readable Compose names now used in sibling composables, so the code reads plainly.

Right now LocationPermissionHeader builds its modifier by passing Modifier.a_2.a as the base to g_2.j. Only topPadding is set, and mask 13 leaves the other three sides at their defaults. Modifier.a_2.a is an unclear alias for the empty base modifier. The other composables that use the same padding call, such as AnimatedVisibilityContent, PaddedContent, ShoppingListColumnContent and OnSaleDateItemComposable, are moving to Modifier.Companion, so this file should match.

I only swap the receiver argument. The padding values, the mask 13 and the enabled/onClick handling stay the same, so behaviour should not change. I am not renaming g_2.j itself here. Other files in the project probably still reference Modifier.a_2.a and need a look. A test should check that with enabled true the header gets topPadding only, and that onCloseClick is null when enabled is false.